The seller-side screen tests for My Shop check behaviour, such as toasts, status changes and navigation, but they barely check what the screens show. Four screens need more coverage. The add-product form should be checked for the back image and a tag's remove image once a tag is added. The product management list should be checked for its search box and status filter. The order detail screen should be checked for its payment and total labels. The shop profile editor should be checked for its field labels. Without these checks, a broken layout or a missing hint can slip through while every behaviour test still passes.

Today the seller tests mostly assert on side effects. The add-product test checks the form's hint texts and then goes straight to adding images. The k5 management test only looks for the "Wireless earbuds" entry before toggling a product. The order detail test checks the customer line "Sita Sharma | 9800000001" and then steps through the statuses. The k11 profile test deletes a banner without first looking at the form. None of these would catch a missing search field, a dropped payment label or an untappable image.

I want to reuse helpers that already exist rather than write new ones. The sibling MyShopScreensTest already offers a static tappableImagesShow that takes a root view. I'll import it next to signIn and call it on the decor view of device.screen() after typing "usb-c" into editTextTags and tapping "Add tag". That way the tag's remove image exists when the check runs, along with the back image. If I called it before adding the tag, the check would not cover that remove image. The other screens only need text checks, so I'll read device.views() once into a local string and assert on substrings.

The substrings must match the exact format of the views dump. For the management list I'll look for "editTextSearch AppCompatEditText \"\" hint \"Search\"" and "spinnerStatusType MaterialSpinner \"\" hint \"Status\"", so the check fails if the view type or the hint changes. Order detail labels include their colon: "Payment method:", "Payment status:", "Subtotal:", "Shipping:" and "Total:". The profile labels should be prefixed with QuickSandTextView so that a matching value in an edit text cannot satisfy them. I'm assuming these are the real view and type names in the layouts, so I still need to confirm them against the dump output.

Each loop assertion passes the label as the message, so a failure says which one is missing. All the new checks run before the existing taps on their screen. That means they see the screen's first state, and the flow that follows stays as it was, apart from the added tag in the product test. I still need to check that adding a tag doesn't change what the later product-save assertions expect.